Several layouts now use the binding attributes `textColor` on loading buttons, `highlighted` on buttons, and `isDisabled` on selector rows, but nothing handles them. Data binding cannot resolve them, and the `viewState` and `visible` adapters no longer compile against the current button and view helpers. The app does not build.

The wanted behaviour is as follows. A bound text colour also tints the button's spinner, the same way inflating the button does. A button that is not highlighted looks dimmed but stays clickable. A row's indicator is disabled exactly when its item is disabled, and a missing item counts as enabled. Existing `viewState` and `visible` bindings keep working.

Right now `setLoadingButtonState` assigns `this.state` with property syntax, and `setViewVisible` calls `this.visibility(value)`. Neither probably matches what `LoadingButton` and the view extensions expose today. The payment details fragment already calls `setVisibleOrGone`, so I route `visible` through it. For the button I call `setState(...)` explicitly, which probably means there is no readable Kotlin property to assign. The visible result stays the same: a false value collapses the view, and the button is Disabled when the flag is true and Available otherwise.

For `textColor`, the button's own spinner is the `ProgressBar` with id `loadingProgress`. I look it up null-safely and apply a MULTIPLY colour filter to its indeterminate drawable, resolving the colour resource through `ContextCompat`. This mirrors what the attribute does at inflation, so a bound colour and a static colour end up looking the same. I need to confirm that `PorterDuff` is imported and add the `R` import.

For `highlighted`, I deliberately change only `alpha`, 1 or 0.5, and not `isEnabled`. The button has to stay clickable, so toggling enabled state would be wrong even though it is the more obvious move.

`isDisabled` takes a nullable `SelectorItem` and sets `isEnabled = item?.isDisabled != true`. That makes a null item enabled, not disabled. I still need to check that `SelectorItem` resolves from this file.

Tests should pin down four things:
- A null item and an item with `isDisabled` false both leave the view enabled, and an item with it true disables the view.
- `highlighted` false gives alpha 0.5 and leaves the view clickable.
- `visible` false gives GONE.
- `viewState` true gives the Disabled state.